The screen activities don't agree on their shared helpers. Some import the bootstrap helper from `ui`, others from `setup`, and one still uses older packages. Each calls a different set of window and system-bar setup methods, and the TV-check and home-key helpers go by several different names. The search screen should use the same consolidated bootstrap and utility helpers as the rest. It should apply theme, locale and screen setup the same way. Its TV and home-key behaviour should stay as it is.

Right now `SearchActivity` imports `ActivityBootstrap` from `ui` and `AppUtils` from `utils`. In `onCreate` it calls `setupWindow`, `setupStatusBar` and `setupNavigationBar`. It uses `AppUtils.isTvDevice` to hide the back button and to give the search field focus at once. On a HOME key-down it calls `AppUtils.closeApp`. The other activities are being moved onto one `bootstrap.ActivityBootstrap` and one `util.AppUtils`, with a common API, so the search screen's calls will point at names that no longer match.

I'll switch both imports. In `onCreate` I'll replace the three setup calls with `applyTheme`, `applyLocale` and `setupScreen`, in the same order as `RadioActivity`, `NotificationsActivity` and `ProfileActivity`. I'll rename the two TV checks to `isTvBox` and route HOME to `goHome`. I could add thin aliases for the old names instead, but that would keep the split alive. Rewriting the call sites keeps every screen on one vocabulary.

One thing needs a look. The old trio was about window and system bars, while the new trio adds locale. `EdgeToEdge.enable` and the landscape lock stay before them, so I'd confirm `setupScreen` still handles the bars the way the old calls did. I'd also confirm `goHome` behaves like `closeApp` did, since only the name visibly changes. A test should pin down three things on a TV box: the back button is gone, the search input gets focus, and HOME returns true. On a phone the back button should stay visible.